The Molten mob can be summoned from its spawn egg, but it never appears naturally anywhere. It should spawn as a monster in every biome, but only deep underground in the Overworld and never on peaceful difficulty. That way players run into it while exploring.

Right now MoltenEntity registers its entity type and spawn egg, but nothing puts it into any biome's monster spawn list. In WorldGenTest, the forest biome is asserted to have no MONSTER spawners at all, and that check only holds because nothing is added. I want to subscribe to BiomeLoadingEvent on the Forge event bus and add a MONSTER spawner for the entity with weight 20 and group size 4–4 to every biome. The handler sits on the element instance, so the constructor has to register the element with MinecraftForge.EVENT_BUS. Without that, the handler never fires.

This adds exactly one monster entry to forest. The existing assertion therefore becomes a size of 1, not empty. The new MobJobsTest check should confirm the spawner is present in every biome. It should also pin down the placement rule: canSpawn is true at y=12, false at y=30, false in the Nether, and false on peaceful. The placement predicate probably needs a look so that these bounds hold.